TKTSInputStream does not follow the InputStream contract for end of data. If the server sends an empty octet sequence, the single-byte read() throws ArrayIndexOutOfBoundsException. Once the stream knows there is no more data, the offset/length read returns 0 instead of -1, so standard read loops may never stop. Every read variant should report end of stream as -1, both after the stream knows it is exhausted and when the server returns no bytes. Callers and stream utilities can then consume it without hanging or crashing.

The class already has a nomoreData flag, but only read(byte[], int, int) checks it, and that method returns 0 when the flag is set. The javadoc even documents 0 as the end-of-data value. Any caller that loops until -1 spins forever. The single-byte read() takes bs[0] from the extracted octet sequence without checking its length, so an empty sequence throws rather than signalling the end. read(byte[]) copies Math.min(x.length, b.length) bytes, so an empty reply gives a count of 0. That is the same non-terminating result, though the rest of that method still needs a look to confirm what it returns.

I want all three methods to agree. Each one starts with a nomoreData check that returns -1. read() and read(byte[]) each return -1 when the extracted array has length zero. In read(byte[], int, int) I switch the existing early return from 0 to -1 and correct the javadoc and the comment. I considered throwing an IOException on an empty sequence, but the server evidently uses that to mean "done", and -1 is what InputStream promises. I put the empty check after extraction and before any indexing or arraycopy so the bounds error cannot happen. I am not changing the Math.min clamping or how the length argument is handled. I also leave the existing exception paths alone.

Tests should check three things. First, with nomoreData set, each read variant returns -1. Second, an empty octet sequence from the server gives -1 from read() and from read(byte[]), not an exception or 0. Third, a normal non-empty reply still returns the first byte masked to 0–255 and copies the expected count.